In the chats list screen, the collectors for chat updates, load state and errors keep running after the fragment's view is destroyed, for example when it sits on the back stack. Those events then reach a dead view and can stack duplicate collectors when the view is recreated. They should follow the view's lifetime.

ChatsListFragment starts three collectors in onViewCreated-style setup using the fragment's own lifecycleScope with launchWhenStarted: one on updateChatEvents that forwards to ChatsListCallback kind 3, one on loadEvents and one on errorEvents, both using ChatsListEmptyCollector. The fragment's lifecycle outlives its view. When the fragment goes to the back stack its view is torn down, but these coroutines stay alive. They suspend while stopped and resume on a later start, and each view recreation launches another set. So the same event runs through several collectors, and each of them touches views that may be stale.

The fix is to launch these three on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The first launch, which uses ChatsListObserveCoroutine, also uses lifecycleScope and probably has the same problem. Whether it should move as well still needs a look. A test should destroy and recreate the view, emit one event, and check that its handler runs only once.